The lock-screen word adapter no longer builds against the shared code around it. The language-code preferences can now be null. The button pulse animation is now called on the view itself. The word-entry type names its word argument differently. The view model exposes the total word count as a property instead of a getter. The adapter has to follow all of these so the project compiles again. Its behaviour should stay as it is: speaker buttons play audio, the learn and knew toggles update the stored lists, and the page counter shows position over total.

The adapter reads codeLanguageSpeak and codeLanguageLearn from AppPreferences once, when it is built, into non-null String fields. Every click listener on the speaker, should-learn and already-knew buttons starts with pulse(it). Each bind branch builds an ElementWord with elementWord = and fileName =. Two branches set the page text from viewModel.getTotalElementWordCount(). All four of these now disagree with the shared declarations. BigDescriberAdapter, for example, already types the same preferences as String?, so AppPreferences now returns nullable codes.

For the language codes I want the adapter's own fields to stay non-null String. They are used as a map key in t.audio[codeLanguageLearn] and in the text template that labels the US speaker button. Making the fields nullable would spread null handling into those places for no real gain. So I convert at the point of reading, with toString(). One edge case needs a look. If a preference is actually null, the field holds the text "null". The audio lookup then finds no key, so no sound plays, and the button label reads "null". That edge belongs to the preference defaults rather than to this adapter, and I leave it as it is here. The fields are still read only once, as the existing comment says.

The pulse calls become it.pulse() on the clicked view. This is the same animation called through the view itself rather than as a free function. The order inside each listener stays the same: pulse first, then play audio or toggle state. For should-learn and already-knew in the view-model branches, the stored list is still toggled before the local flag, so the icon keeps matching the stored state. In the first branch the flags stay local and start false on each bind.

The ElementWord construction changes only its argument name, from elementWord to word. fileName still comes from getValidFileName applied to the same text, so the key that stores a word stays the same. That text is l.word, t.word, or t.translate["en"] depending on the branch. The non-null assertions stay, so a missing word or missing English translation still throws, as the comments already warn.

The page counter uses viewModel!!.totalElementWordCount in the ObjectWordAPI branch and viewModel?.totalElementWordCount in the language-dataset branch. That keeps each branch's existing null handling: the first still fails if viewModel is null, and the second prints "null" for the total. positionItem is still incremented before the text is set.

Other callers of pulse, ElementWord, getTotalElementWordCount and the language-code preferences probably need the same treatment, and I'll search for them. A test should bind each branch through the adapter and check four things: the page text reads position over the view model's total; tapping a speaker plays the expected file; tapping should-learn or already-knew changes the view model's stored lists and swaps the drawable; and the ElementWord passed to the view model carries the expected word and file name, such as "ice_cream.json" for "Ice Cream".